Playlist receives the monitor's heartbeat through a method named onHeartbeat. Other classes that get progress callbacks, such as AuthorizationCounter and SocketEngine, use update for the same callback. Playlist's callback should match so all implementers share one method name.

Playlist sets itself as the monitor's callback in its constructor. The monitor then drives onHeartbeat, which runs the RTSP retry countdown and returns early with "pl.heartbeat: invalid trans, ignored" when currentItem carries the "invalid" mark. Elsewhere the progress-style callback is being unified under update(Object, long). AuthorizationCounter's tick becomes update, and SocketEngine's watchdog and heartbeat comments now point at update. Playlist's onHeartbeat is the odd one out, so the monitor probably cannot reach it through a common interface.

I'll rename onHeartbeat to update and keep the signature and body as they are. The two comments that name the method also need to follow, the one in the constructor and the one next to the "invalid" mark. Any remaining callers of onHeartbeat and the interface Playlist implements still need a check. A test should confirm that a heartbeat from the monitor reaches update and that an item marked invalid is still skipped.